The PDF navigator factory is now a general handler object that keeps the publication as an untyped target. The fragment creator still expects the old factory type with a typed publication field, so the two no longer fit together. Fragments should still open on the right publication, locator and preferences.

Right now `c_2` holds a `B4.c_2` factory and its `invoke` builds an `i` from `factory.publication`, the initial locator and the initial preferences. `ReadiumPlatformView` now builds the factory as a `ChannelHandler(publication, delegateAdapter)` instead, so the creator has to accept that type. I'll change the field and the constructor parameter to `ChannelHandler`. In `invoke` I'll read `factory.target` and cast it to `Publication`. The locator, the preferences and the `kind` field stay as they are.

I could keep `B4.c_2` around just for this one caller, or add a typed publication getter to the handler. But the handler is shared across kinds, so a single cast at the one place that knows it holds a publication keeps things smaller. The catch is that a handler of another kind would throw a `ClassCastException` at fragment creation. I still need to check every place that constructs `c_2` and make sure each passes the publication-bearing handler. A test should show that `invoke` returns an `i` carrying the same publication, locator and preferences that were supplied.